The JSON parsing in PlayInfo reads the play sequence into a local called `msg`, which says nothing about what it holds. Please rename it to match the sequence key it comes from, so the decode loop is easier to follow, with no change in behavior.

In the decode path of PlayInfo, after reading the create time and play time, the code fetches the array stored under PlayInfoJsonKey.SEQUENCE into a local named `msg`. It then walks that array, decoding each element into a PatternInfo and appending it to the existing list in file order. The name `msg` looks left over and misleads a reader into thinking it is a message payload. Renaming it to `sequence` ties it to the key it comes from. This fits the wider cleanup going on, such as replacing the `JsonObject` parameter names in AbsRequest with `key`.

This is a pure rename of a local variable, so nothing outside the method depends on it. The loop bounds, the per-element getJSONObject call and the append order all stay the same. No new test is needed beyond the existing decode tests still passing and the sequence order being preserved.